The voicemail inbox list never starts a separate section for saved messages. After every update of the list, the adapter treats the list as if nothing were saved, so only the first item gets a header and saved messages blend into the main list. Code elsewhere also cannot ask how many messages sit in the main section before the saved ones. The adapter's callbacks and notifications use single-letter names that are hard to follow, and its inflate-failure logging should match the project's usual Timber calls.

When setVoicemails runs in MessagesAdapter, it sends remove, insert, move and range-change notifications, then sets storedStartIndex to -1 and leaves it there. The comment says that with this value only position 0 gets a header until the value is set again. Nothing sets it again after the update, so the saved section never gets a start position. The adapter's overrides and notification calls use names such as a(), a(int), c(...), e(i), d(i), b(from, to) and holder.d(). It is unclear what each one does without cross-checking, and that makes it hard to reason about the notification logic.

The fix is to keep the reset to -1 but then scan the new voicemails list and record the index of the first entry whose isSaved() is true. A small public accessor will return the size of the main section: storedStartIndex when it is set, and the full list size otherwise. Finding the section start once per update is cheaper than having the header decoration or the presenter test isSaved() per position on every draw. It also keeps the adapter as the one place that knows how the list is split. This relies on saved messages coming after all unsaved ones. I need to confirm how the list is sorted before it reaches the adapter, because an unsaved entry after a saved one would be counted as stored.

Edge cases: with an empty list or no saved messages the index stays -1 and the count equals the list size. If everything is saved the index is 0 and the count is 0, so I must check that the decoration does not draw two headers at position 0 in that case. At the same time I will give the overrides and notify calls their standard RecyclerView.Adapter names. I will also log the inflate failure with Timber.d, in line with the matching renames in MessagesListPresenter and SyncEventHandler, though TiffConvert, SbpToolbar and Sam3LoginException turn Timber.b with an exception into Timber.e. MessagesHeaderItemDecoration probably needs a look to make sure it reads the new start index or the count.

A test should feed lists of unsaved-only, mixed, saved-only and empty voicemails. It should check the main-section count after each one. It should also check that a following update with no saved messages brings the count back to the full size. The undo click should still trigger a change notification at the holder's adapter position.